The maps' zoom-in button ("放大", "放大地图") has no icon it can get from the shared icon holder class kq, while its neighbouring zoom-out button already draws Filled.Remove. The zoom-in control should show the standard Material "Add" icon so the pair looks consistent.

Right now kq exposes icon getters such as B(), which returns the auto-mirrored filled ArrowBack for the "返回" buttons. The zoom-out button beside the maps' zoom-in button uses Filled.Remove, which probably comes from a helper in AppComposeHelpers or cu1 under the name Z. Nothing here hands back the matching plus icon. The natural partner of Remove in the Material core icon set is Icons.Filled.Add, so I'll add a static getter A() to kq that returns AddKt.getAdd(Icons.Filled.INSTANCE). That follows the same shape as B(). I'll use the fully qualified AddKt reference so I don't have to touch the import block. It also avoids pulling in an extended-icons dependency, since Add ships with the core icons.

The existing KDoc line about the back arrow sits just above where A() goes, so it needs to stay attached to B(). I also need to check that no other member of kq is already named A. The map screens then have to call kq.A() for zoom-in, and that call site still needs a look. A test should confirm that A() returns the Add vector and that B() still returns ArrowBack.